The doctor manager's request callbacks are hard to read. In both the success and the error callback, the parameter names don't match what the values are. The request identifier is called `messageId`. The URL tag is called `TAG`, which looks like a logging constant. The error text is called `isOnCallback`, which reads like a boolean flag. A comment on the visit-record case also refers to a hard-coded message number that the code never uses. The imports are out of order too. Please make these callbacks self-explanatory without changing what they do.

The manager overrides `requestResult` and `requestError` from `BaseDataManager`. Each switches on an int that identifies which request finished, such as `Constants.DOCTOR_GETVISITRECORD_REQUEST` or `Constants.ADD_MEDICALRECORD_REQUEST`. Each then posts a matching success or default message to `handler` and logs the outcome. The visit-record success branch also keeps the result in `list` before passing it on.

The problem is only in the names. The first parameter is a request tag compared against `*_REQUEST` constants, yet it is called `messageId`. That is easy to confuse with the `*_SUCCESS` and `*_DEFAULT` message codes sent to the handler. The String `TAG` is unused and looks like a log-tag constant. The error callback's String is concatenated straight into log lines as the failure reason, yet it is called `isOnCallback`. That name suggests a boolean and misleads anyone reading the logs. The comment saying the records are sent on "in message 10" ties the reader to a literal number. The code actually sends `Constants.DOCTOR_GETVISITRECORD_SUCCESS`, so the number can silently drift out of sync.

I'll rename the parameters to `tag`, `URLTag`, `data` and `errMessage`. These names are probably closer to what the base class and the other managers use, which I still need to confirm. I'll update every use in the switch bodies to match. I'll drop the number from the comment and keep only the intent: cache the records and forward them. I considered deeper cleanups, such as removing the unchecked cast to `List<VisitRecordEntify>` or merging the near-identical error branches. Those would change structure and risk behaviour, so I'm leaving them out of a readability pass. I'll also move the `Constants` import below the `bean` import so the imports are alphabetical.

Renaming parameters in an override doesn't affect the method signature, since Java only matches on types. So no caller or subclass needs to change, and no other file is touched. The annotations stay in place, so the compiler will still check that these methods override the base ones. I need to catch every reference to the old names, especially the four `isOnCallback` uses in the error log lines and the two `response` uses. A leftover would fail to compile, which is at least loud.

A test should pin down that behaviour is unchanged. A visit-record success should still cache the data and post `DOCTOR_GETVISITRECORD_SUCCESS` carrying the same list. A medical-record success should post `ADD_MEDICALRECORD_SUCCESS` with the response object. Each error tag should post its `*_DEFAULT` message. Where log output can be captured, the error text should still appear in the failure log lines.